CounterStepper's kind-0 branch casts its target to the external androidx Composer type instead of the project's own kn0, which the class comment names as the thing kind 0 steps. It should step kn0.z, as documented, without depending on the external compose runtime.

CounterStepper switches on kind. Kind 0 casts target to androidx.compose.runtime.Composer and adjusts its z field. Every other kind casts to NestingTracker and adjusts depth. The class comment says kind 0 steps kn0.z, so the cast names the wrong type. The external Composer interface probably has no field z, and the project's composer object is a kn0. The same mix-up runs through the neighbouring classes, which are also dropping their androidx and kotlin imports in favour of in-project types. So I am removing the Composer import here and casting to kn0 in both increment and decrement. I am not adding a type check or a fallback. The comment already says the target must match the kind or the cast fails, and that contract stays as it is.

Tests should check three things. On a kn0 target with kind 0, increment raises z by one and decrement lowers it by one. Any other kind still moves NestingTracker.depth. A kind-0 stepper whose target is not a kn0 still fails with a ClassCastException. Other code that builds a kind-0 CounterStepper needs a look, to confirm it passes a kn0.